The data-binding code is hard to follow because it reaches the binding base class through cryptic one-letter members such as `b`, `c`, `d`, `K`, `L`, `M` and `P`. Anyone reading the pending-rebind logic in `ActionRunnable`, or the fragments' `onCreateView` methods, has to guess what each one means. The code should refer to the base class and its members by their meaningful library names (for example the root view and internal inflation), so the rebind flow and the view setup can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Case 4 of `ActionRunnable` is the pending-bindings runnable. It first clears a flag on the target while holding the lock on this runnable, not on the target. It then drains a shared static queue completely. If the root view is not attached to a window, it removes and then re-adds a static attach-state listener, so the listener is never registered twice, and returns. If a reentrancy flag is set, it calls one method; otherwise, if a check reports pending work, it sets the flag, runs the bindings and clears the flag. All of this goes through `androidx.databinding.e_2` and the members `b`, `c`, `i`, `j`, `d`, `P`, `L` and `K`. Nothing is wrong with the logic. The problem is that none of these names says what it does.

I'll use the data-binding library's own names for the class and its members: `ViewDataBinding`, `mPendingRebind`, `sReferenceQueue`, `getRoot()`, `ROOT_REATTACHED_LISTENER`, `mIsExecutingPendingBindings`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. That makes the code match the library's documentation. I prefer this to adding explanatory comments, which would drift out of date, or wrapping the members in local helper methods, which would add indirection without clarity. In the executing branch I'll use the already-cast `binding` local instead of re-casting `this.target` three times. The order of steps, the lock object and the early returns stay as they are. I still need to confirm that every one of these members is accessible from this class.

The same change has to reach every caller. Fragments return `binding.c` and inflate through `e_2.M`; these become `getRoot()` and `ViewDataBinding.inflateInternal`, with their imports updated. `MovieDetailBinding.I` becomes `SDK_INT`. The project has to compile with no remaining `e_2` references. Tests should check that behaviour is unchanged:
- With a detached root, the reattach listener ends up registered exactly once.
- With an attached root and pending bindings, `executeBindings` runs and `mIsExecutingPendingBindings` is false afterwards.
- A run that arrives while that flag is set goes to `requestRebind` instead.